The orders listener in app.vaccination is written against cryptic single-letter names: p1.o_2.b_2 with a method a, a type token read through field b, and the adapter refreshed via a.b(). This makes it hard to read and maintain. It should use the real Volley listener interface, Gson's type lookup and the standard adapter refresh, and behave exactly as before.

OrdersResponseListener implements p1.o_2.b_2 and takes the response in a(Object). It casts the response to a String, parses the "result" array with Gson using OrdersTypeToken(this).b, and then either shows the empty text or appends to fragment.orders. After that it calls fragment.ordersAdapter.a.b() and dismisses the progress dialog. None of these names say what they do, so I am mapping each one to the Volley or Android call it stands for. I will implement Response.Listener, rename a to onResponse, read the type through getType(), and refresh the list with notifyDataSetChanged(). The sibling listeners in this package are being converted the same way, and MarkersResponseListener is being converted to Listener<String> with onResponse(String).

I am keeping the raw Response.Listener with an Object parameter and the String cast rather than switching to Listener<String>. Changing the signature would also mean checking how the request is built. I am also leaving the flow alone: empty results still only show the text, and a JSONException still goes to the existing catch. I still need to check that OrdersTypeToken extends Gson's TypeToken, so that getType() resolves to a List<Orders> type. A test should feed a "result" array and confirm the orders are appended, the adapter is notified and the dialog is dismissed. It should also feed an empty array and confirm the list is left unchanged.